The ad layout listener classes carry clutter: the same AdMob imports are declared twice, and onGlobalLayout copies the activity field into a local variable of the same name for no reason. This should be tidied so the code is easier to read and free of redundant declarations, with no change in behaviour.

HomeAdLayoutListener imports AdRequest, AdSize and AdView once near the top and then again after the R import. onGlobalLayout starts by declaring a local ActivityHome named activity and assigning it this.activity, which only shadows the field it reads. All later uses, such as the adLoaded check, resolve to the same object whether they go through the local or the field. So I drop the repeated imports and the local, and let the body read the field directly. The flag-first ordering and the first-pass-only guard remain as they are.

The sibling listeners for the shapes, my-widgets and widget-setting screens have duplicated AdMob imports as well, and most also have the same shadowing local, so I clean them together. In MyWidgetsAdLayoutListener the FrameLayout cast on binding.adContainer is probably unneeded for getWidth, so the cast and its import can go too, if the field type allows it. No test should be affected. A compile plus a quick check that the banner still loads once covers it.